Sell-flow submit actions currently reach the sell screens as plain MinoLio actions, so the screens cannot distinguish a submit from any other generic action and cannot handle it specially, for example when they need to move on to an offsite payment step. The mapper should give submit actions their own recognisable view data. That view data must keep the type, title, url, method, API url and tracking.

ActionMapper2 switches on the action type. Create ad and manage ads get their own view data, and show-HMC gets ShowHMCActionViewData. Every other type, MinoLioActions.ACTION_SUBMIT included, falls into the else branch and becomes a plain MinoLioActionViewData. So the sell screens only receive a generic action for a submit and would have to compare type strings to spot one. The screens already tell submits apart by SubmitActionViewData, so I want the mapper to produce that type. The alternative of doing a string check in each screen spreads the logic around, and the mapper is already the place that turns types into view data.

I am adding an ACTION_SUBMIT branch that builds SubmitActionViewData from actionType, title, url, method and the mapped tracking. Its constructor apparently does not take apiUrl, so I set apiUrl afterwards, and I should check that apiUrl is a mutable property there. Null input still gives null. The class doc needs updating to list submit. Tests should check that a submit maps to SubmitActionViewData with all of these fields, apiUrl included. They should also check that unknown types still map to MinoLioActionViewData.